The add-credit-card presenter factory still asks for the use case under its old name, AddCreditCardUseCase. That use case is now known as AddCardUseCase, so the factory's field and both of its entry points, the constructor and the static create method, refer to a type that no longer matches the rest of the code. I want the factory to take the renamed use case so the injection graph for the add-credit-card screen compiles and resolves again.

AddCreditCardPresenterFactory imports AddCreditCardUseCase from the usecases package. It stores a Provider of that type in apiProvider and accepts the same type in both its constructor and the static create method. The use case class is now named AddCardUseCase, so every one of those references points at the old name. Other factories in the module are being moved to the proper dagger and javax.inject types in the same way, for example the factory and provider types in TimeZoneLoaderFactory. This file only needs the type reference brought up to date.

The narrowest fix is to change the import and the three generic type arguments to AddCardUseCase. I keep the parameter name apiProvider and the order of the arguments exactly as they are, because the component that calls create probably passes arguments by position. Renaming the parameter would add churn for no gain. I also leave the other providers alone: Navigator, Vehicle, ReservationDetails, RentalLock and the tracker. The class name AddCreditCardPresenterFactory stays, since the presenter itself is not being renamed. I still need to check two other places. The component that wires this factory has to declare its provider as Provider<AddCardUseCase>. The presenter's constructor parameter has to accept the same type, or get() will fail to compile when it passes apiProvider.get() along. A compile of the component module is the real check here. A small test that builds the factory with stub providers and confirms that get() hands the supplied AddCardUseCase to the presenter would lock the wiring in place.